The sales tests for invoices, their report, upload and billing against pending orders share one in-process server across test methods. A trip or upload left behind by one test changes invoice numbers and stock in the next. Each test should start from the server's seed data, so results do not depend on run order.

The `Flow` helper holds the `routexserver.RouteXServer` in a static field named `server`. It probably starts the server lazily and keeps it for the rest of the JVM. Under Robolectric the test methods run in one process, so whatever a previous test did on the server carries over. That includes a trip going out and an invoice being uploaded, which changes the next invoice number and the stock the next test sees. The test class comment says these tests cover the sales invoice, its upload and billing against pending orders, so that leakage makes their assertions depend on order.

I'll add a `@Before` method to `SalesTest`. If the static field is set, it stops the running server and sets the field back to null, so the next flow starts a fresh one with seed data. Reflection keeps `Flow` untouched. The null check covers the first test, when no server exists yet. I still need to confirm that `Flow` recreates the server when the field is null, and that `stop()` frees the port before the next start. A useful check is to run two tests that each issue a first invoice, in either order, and see that they get the same number.